The account row of the order entry no longer fits the reworked order entry code. The default account for a new order should be chosen by the order entry utilities rather than the price utility, and `selectedAccount` is no longer declared by the row's parent type. Other parts of the order entry also need to reach, through the account row, the data holder that keeps the order's account and the panel that hosts the entry. Account selection should behave exactly as it does today.

Today `postInit` reads the current `selectedAccount()`. If there is an account and `forced` is false, it keeps that account as the default. Otherwise it asks `OrderPriceUtil.getAccountForOrder` with the rules, close position, close side and order origin. `selectedAccount` carries `@Override`, but the parent type probably no longer declares it, so the annotation would break the build. I drop the annotation and keep the method as a plain public accessor that casts `getValue()` to `Account`.

The account lookup belongs with the other order entry helpers, so I point the call and its doc comment at `OrderEntryUtils.getAccountForOrder`. I still need to confirm that it has the same signature there and the same logic for null and forced cases. The decision around it stays as it is: keep the current account unless it is null or `forced`, and log when the chosen default differs from the start.

Other code needs the row's `orderEntryData` and its host. The data holder now offers `setSelectedAccount` and `fundsOnHold`, for instance. I expose both through small read-only getters: one for the data holder and one that returns `getHost()` as the panel host. I prefer this to widening the field or the visibility of `getHost`.

A test should pin down three things. With a null account, `postInit(false)` takes the utility's default. With `forced` set to true, an existing account is replaced. With `forced` false and an account present, that account is kept. The new getters should return the very holder and host the row was built with.